When the phone is already online as the app starts, the main screen behaves as if billing were never reached. The system reports no connectivity change after launch, so the held purchases are never read and the user gets no purchase feedback. Only starting offline and then connecting works today. The main screen should read purchases and offer the premium plans whether the network comes up after launch or is already up at it, and it should still keep premium locked when no valid purchase exists. Starting online is the common case, so it matters.

The main screen reads the purchases (task 10) when it sees a CapabilitiesChanged event on NetworkMonitor's flow. That flow is a plain MutableSharedFlow with no replay, so a collector only sees events posted after it subscribes. SettingsSheetsTest.startOnMainScreen imitates a phone that connects after launch: it sets empty capabilities, builds the activity, then switches to Wi-Fi and fires the registered callbacks. That path works. If the network is already up, though, nothing is ever emitted and the purchases read never runs. I also notice the SubscriptionTest case that checks a held purchase without a Play order id only covers the offline-then-online path.

My fix is to make the monitor's flow a MutableStateFlow that starts with CapabilitiesChanged(false). Every collector then gets the current state first, and later events simply replace it. I prefer this to giving the shared flow a replay buffer or adding a separate "read on start" call in the main screen, because the monitor is where "what is the state now" belongs. A state flow also means a collector that subscribes late still gets the latest event. The widget screens probably act only on a connected event, so the initial false should leave them alone, but I still need to check that. A state flow drops repeats that are equal, so NetworkEventJob's doc should no longer promise that every collector took each event. NetworkMonitorTest now has to expect four events, with CapabilitiesChanged(false) first.

In the tests, startOnMainScreen gets a boolean overload. When it is true, Wi-Fi is set before setup and the method returns without firing any callback; SettingsSheetsTest uses it in its setup. In SubscriptionTest, the held-purchase test starts online. It asserts the locked-purchase dialog message and that premium stays off. It then opens the OWM card and checks that the sheet lists $0.99, $11.88 and $35.64. Finally it taps yearly and expects the cancelled message, with isPremium and prefs.isUnlocked() both still false.